The app never starts the Branch SDK at launch, so Branch deep links and attribution don't work from the moment the process comes up. Branch should be initialised once, when the application starts, so that links opening the app are handled from the first screen.

Right now `VryApplication.onCreate` wires up the preferences for `OperatorOnboardingRepo2`, an encrypted store backed by "veryable_secure" and a legacy one backed by "veryable_legacy". It then registers a `ProcessLifecycleOwner` observer that tracks `isInForeground`. Nothing starts Branch. The Branch SDK expects to be started against the Application context before any activity tries to read link data, so the Application's `onCreate` is the natural place. Starting it from an activity would risk missing cold-start links, and it could also run more than once.

I am putting the Branch setup behind a `BranchRepo.initSDK(this)` call in the branch repositories package rather than calling Branch directly here. That keeps the SDK details in one place. I call it after the preferences are assigned and before the lifecycle observer, in case the repo later needs those preferences. Other parts still need work: the Branch dependency and key probably have to go into the build and the manifest, and the activities' link handling needs a look. A test should confirm that initialisation happens exactly once per process.